The student homework pad fragment has three problems. Its broadcast receiver is unregistered when the view is destroyed, so after the view comes back it stops getting broadcasts, and a second teardown can crash. A response with no "obj" field throws instead of passing along. On pause it clears the study-center listener rather than the main activity's. The receiver should stay live for the fragment's whole life, and these cases should no longer crash.

The fragment registers its receiver in initReceiver(), which runs once per fragment, but unregisters it in onDestroyView(). The view is cached and outlives onDestroyView, so the view can be torn down and shown again without the receiver being registered again. Later broadcasts are lost, and the next onDestroyView probably calls unregisterReceiver on a receiver that is already gone, which Android rejects with an exception. I could re-register in onCreateView, but that gives the view a lifecycle the caching avoids. It is simpler to unregister in onDestroy, which matches the once-per-fragment registration. I'll update the comment to say why, and ShopMarketFragmentPadS gets the same fix.

In the response handler, obj comes from optJSONObject("obj"), which returns null when the field is missing, so obj.toString() throws. String.valueOf(obj) passes the string "null" to the handler under what = 8. Whoever reads that message still needs checking to confirm it copes with that string. onPause sets StudyCenterActivity.myListener to null, but this fragment implements a MainActivity interface, so MainActivity.myListener is probably the one it set, and the StudyCenterActivity import goes away. A test should show broadcasts still arrive after the view is rebuilt, that two view teardowns do not throw, and that a response without "obj" does not crash.